Several battery parsers misreport what the pack sends. On DL packs the max and min cell voltages show only whole volts ("3" instead of "3.350"). A 32-cell DL pack shows no cell list at all. The BW status bytes light up the wrong protection warnings. On AX devices, one reply with a bad CRC stops every later good reply from being read. Users should see accurate cell extremes, all 32 cells, the correct BW warnings, and AX readings that recover after one corrupt reply. The parser tests should cover each of these cases.

In DlProtocol, the max and min cell voltages are read as millivolts and set with long division by 1000. A 3350 mV reading becomes "3", while the cell list shows three decimals. Dividing by 1000.0 and formatting to three places gives "3.350" and "3.300", which match the cell list. The existing DL test already feeds 0D16 and 0CE4 in those fields, so I can assert both strings there.

The DL cell block is cut as 126 hex characters from offset 6. That is room for 31 four-character cells. The cell count comes from characters 202 to 205, and a count of 32 asks for more cells than the block holds. That throws, the exception is caught, and nothing is stored. The frame itself has 160 characters between offset 6 and the status block at 166, so widening the slice to 128 characters fits within it. While in that code I also plan to guard the full-capacity calculation so it stays empty when the percentage is zero, not only the capacity; otherwise it divides by zero.

BwBatteryParser reverses each status byte so that getBit's index counts from the least significant bit. However, the mappings were written as if the index were the substring position in the unreversed byte, which is what postErrorList uses. Every warning is therefore mirrored, bit k standing in for bit 7−k. The fix is to rewrite each index as 7 minus the old one and correct the comment. I prefer this to dropping the reversal, because the comment already documents the LSB convention and the other mappings may rely on it. The existing BW test sets the low bit of the second status byte and expects str_baohu_3, which only passes under the mirrored mapping. I'll change that frame so it sets bit 6 of the first status byte (0x40) and expect str_baohu_9.

AxProtocolHandler collects packets into a buffer and clears it only when the CRC matches. A corrupt reply therefore never clears, and every later packet is appended behind it. A reply's length is its third byte plus five, so once the buffer reaches that length and still fails the CRC, I drop it. Using >= also covers a buffer that has overshot. The buffer must be at least three bytes before buffer[2] is read; I'll check that the surrounding code ensures this.

For the tests, I'll pull the DL frame construction into a helper that takes the cell hex and the count field and pads the cells to the 160-character slot. That lets the existing short-packet case and a new 32-cell case share one frame layout. The new case repeats CELLS_HEX eight times with count 0020. It should pin the list size at 32 and the last cell at "3.328", so the 32nd cell is checked, not just the size.

For AX, the test feeds the known frame with its final CRC byte replaced by 00, then feeds the intact frame. The total voltage should come out as "26.40", which shows the corrupt reply was discarded rather than prepended. The test feeds the packets 20 bytes at a time, so the drop happens only once the full corrupt reply has arrived, not on a partial chunk.